The Dagger provider factories, including the one for ResultDetailMapPresenter, implement an opaque interface `c` and null-check their module output through an unclear `e.e` call. Readers cannot tell what these factories are or what they check. They should use Dagger's readable Factory and Preconditions names with unchanged behaviour.

Right now ResultDetailMapModule_ProvidesResultDetailMapPresenterFactory implements `c<ResultDetailMapPresenter>`. Its static providesResultDetailMapPresenter passes the module's providesResultDetailMapPresenter(resultDetailMapInteractor) result through `e.e`. The names `c` and `e.e` tell a reader nothing. The intent is probably the factory contract plus a non-null check on the value returned from @Provides, and Dagger's public internals name these Factory and Preconditions.checkNotNullFromProvides. I am switching to those names and leaving the constructor, the Provider field and the call shape alone. The class doc also says the module may be built later but must be non-null by then, and I am not changing that.

A local alias or a wrapper would only add another layer of indirection, so that is not the way to do it. The same swap has to happen in every sibling factory: onboarding, support, sign-in, home screen and the ad publisher. Otherwise the codebase ends up mixing both sets of names. Some class comments still mention e.e and probably need updating too. A test should confirm that get() still returns the module's instance and that a null from the module still throws.